Removing the batch size from an in-memory root graph fetch execution node resets it to 0 instead of clearing it. After a remove, a caller cannot tell it apart from an explicit batch size of 0. Remove should leave the value unset (null), the same as a node that never had one.

Today `_batchSizeRemove` writes `0L` into the boxed `Long` field. The iterable setter keeps only `getFirst()`, so an empty iterable stores null. The same property therefore ends up null after an empty set and 0 after a remove, and the getter returns 0 for something the caller cleared. The field is a nullable `Long`, so there is no need for a primitive-style default. I'll make remove store null, so remove, an empty set and a never-set node all read the same. I'll rewrite the comments on both the iterable setter and remove, because they describe the 0 behaviour.

The same pattern appears in several protocol versions of this node class, and in a `Variable` `_supportsStreamRemove` that resets to false. Those should get the same change so the versions stay consistent. `_parentIndexRemove` is a separate property. Any comment there that points to batchSize as precedent for resetting to 0 will need adjusting. I still need to check whether any callers or serializers rely on reading 0 after a remove.

A test should build a node, set a batch size, call remove, and assert that the getter returns null. It should also check that an empty iterable gives null, and that an explicit 0 is still kept as 0.